The Issue 10 test class (save, leaving with unsaved changes, the result screen, share, wallpaper and details) carries imports it no longer uses: content-provider, cursor, file-descriptor and timing helpers. This clutter hides what the tests depend on and invites warnings. Only imports the tests actually use should remain.

The class still imports ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, FileNotFoundException, Duration and BooleanSupplier. Judging by the other test classes, which get the same cleanup and import waitFor statically from TestSupport, the helpers that once needed these types probably moved into shared support code. That would leave these imports behind here. I'll confirm with a compile or IDE check that nothing in the body still refers to them before I drop them. The remaining imports, such as Intent, PackageInfo, the Bitmap types, Uri, Environment, Looper, PreferenceManager, File, FileOutputStream, ArrayList, Arrays and List, stay as they are.

This is purely an import cleanup and does not change any behaviour. I am not rewriting tests here. The matching cleanups in the sibling test classes go along with it, together with their own test adjustments. To verify, the class should compile and its existing tests should pass unchanged. No new assertion is needed.